ButtonPanelActivity and many sibling activities look up their views through R.id_2 rather than the standard R.id class where Android places view ids. Because of that, these activities do not line up with how the project's resources are generated, and wiring the tap-to-hide behaviour depends on an unusual, unclear id class. The lookups should resolve through the normal id class so each view found by these screens is the one declared in its layout. Each tapped view should still become invisible while keeping its space.

Right now onCreate in ButtonPanelActivity calls setContentView with tianai_ext_layout_lorawfmttx. It then fetches a run of views, view1 through view16 at least, through findViewById(R.id_2.something). On each one it installs an anonymous OnClickListener that sets that same view to View.INVISIBLE. The comment above the block already describes the intent: INVISIBLE instead of GONE so the layout does not shift, and nothing re-shows a view, so repeated taps do nothing. That behaviour is fine and I intend to keep it exactly.

The problem is the lookup source. Android's generated resource class puts view ids under R.id, and the name R.id_2 is unclear. I have no good reason to believe it maps to the ids declared in these layouts. If the lookups keep going through it, the activity is probably tied to something other than the standard generated ids. Any mismatch would mean findViewById returns null, and the very next setOnClickListener call would throw. Several sibling activities carry comments spelling out exactly that null-then-throw risk.

The fix I want is the simplest one: keep every id name and change only the class qualifier from R.id_2 to R.id. I'm not going to restructure the sixteen near-identical listener blocks into a loop over an id array. That would touch behaviour and ordering for no gain here. It would also make this file diverge stylistically from the single-view activities that follow the same pattern. I also won't introduce a helper or keep R.id_2 as an alias. The point is for the code to rely on the normal id class directly.

Edge cases are mostly about whether each id actually exists in the layout that the activity inflates. For ButtonPanelActivity that means mmtrdscugh, uabwkzlnhw, and the rest must all live in tianai_ext_layout_lorawfmttx. If any is missing, that activity crashes in onCreate. The captured variables stay final, and the listeners still hide their own view rather than the clicked argument. Those are the same view, so nothing changes there.

This is not a one-file edit. ButtonActivity, the two ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity all use the same R.id_2 lookup. They need the same one-token switch. There are probably more files with the same pattern, so I should search the project for any remaining R.id_2 reference rather than trust this list. Afterwards I still need to check how R.id_2 itself is defined, and whether anything else depends on it.

A test should launch each activity and confirm that onCreate completes without a NullPointerException, which proves every id resolves in its layout. Then, for a sample view, it should perform a click and check that the view's visibility is INVISIBLE, not GONE. A second click should leave it INVISIBLE. Neighbouring views should keep their positions, so the test pins down that hiding reserves the space the comment promises.